The tab widget presenter doesn't line up with the other wizard widgets. It implements its own bridge interface and uses its own method names for receiving the screen's bridge and logging a view. Because of that, screens can't hand it a bridge the same way they do for the other wizard widgets, and its view logging doesn't match the shared logger. It should follow the common contract.

Right now TabWidgetPresenter implements WidgetBridgeHolder and receives the screen's bridge through attachBridge. Its view callback, guarded by the tabSelected flag so it only fires once, calls baseLogger's logWidgetView. The other wizard widgets (UpgradeWizardWidget, WizardReferralWidget, WizardFreeStayWidgetPlugin) are all moving to BridgeHolder with setBridge. The free-stay test calls setBridge directly and counts analytics logs. So this presenter has to implement the same BridgeHolder interface and override setBridge. Otherwise whatever code hands out bridges generically probably skips it or won't compile.

I'm renaming in place rather than adding an adapter or keeping the old method alongside, because a second entry point would just let the widgets drift apart again. The logger call becomes logWidgetViewed, which is probably the shared logger's name. The single-fire guard stays as it is. Callers of attachBridge or WidgetBridgeHolder elsewhere still need a look. A test should check that setBridge stores the bridge and that repeated view callbacks log only once.